The method in WebFlowContextImpl that starts the module factories keeps every value in locals called s, s1, s2, s3 and s4. These hold this context's IOR, the interface repository IOR, the config settings IOR, the command line that launches the red factory, and the IOR read back from that child process. With generic names it is hard to tell which IOR goes where, for example which one is passed to the black factory. Please give these locals descriptive names so the startup sequence can be read and reviewed with confidence. Behaviour must not change.

The method turns three objects into strings with orb_.object_to_string: this context, the object resolved for "InterfaceRepository", and configSettings_. It builds a "java WebFlow.FacServer" command from them, adding FactoryImpl.RED, -ORBrepository, -OAport 8156 and -SL2IIOP client, and runs it through Runtime.exec. It reads the red factory's IOR from the child's output through printProcessOut.getIOROfProcess, narrows it to a moduleFactory, and builds the black FactoryImpl in-process from the context and config strings. Every step uses an s-prefixed local, so the argument order in the command, and the pair given to FactoryImpl, only make sense once you have traced each name back to where it was assigned.

I am only renaming: s becomes contextIor, s1 becomes repositoryIor, s2 becomes configIor, s3 becomes redFactoryCommand, and s4 becomes redFactoryIor. The names describe what each value is, not where it came from, and they fit the comments already in the method. I could have added more comments and left the names alone, but the values are used again lines after they are set, where comments do not reach, so the names need to carry the meaning. I am not touching the surrounding logic: string concatenation order, the exec call, the narrow, the assignments to RedFactory, RedMFImpl and BlackMFImpl, the setOtherMFImpl calls, the debug println lines and the indentation mixed with tabs all stay as they are.

The main risk is changing an argument by accident. The command must still pass the context IOR, then the config IOR, then the red color, then -ORBrepository and the repository IOR, each separated by a single space. FactoryImpl must still get the context IOR before the config IOR. The "Red IOR:" print must still show the string read from the child. All of these locals are scoped to the method, so nothing outside it has to change, although I should make sure no other local in the method already uses one of the new names.

No behaviour changes, so the tests to rely on are a compile plus, if a harness exists, a check that the generated redFactoryCommand string matches the old one character for character for the same inputs, and that the black factory gets the same two IORs as before.